Pausing and resuming a camera video download does not work. Pausing throws instead of holding the download, and resuming does not reliably continue it. Failed downloads also leave junk behind: after a non-200 reply, a protocol error or an I/O error, the partial or empty temporary file stays on the device. An exception with no message can crash the error logging. Pause should hold the transfer until resume or cancel, and any failed download should leave no file behind. Otherwise users see broken pause controls and stale partial videos in storage.

Right now pauseReadData calls input.wait() without holding the stream's monitor. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle. resumeReadData calls input.reset(), which only rewinds to a mark and has nothing to do with resuming; on a network stream it most likely just throws IOException. bPause is never read anywhere. On top of that, bInterupt and bPause are plain fields written from the UI thread and read on the download thread, so the reader may never see a change.

I won't try to fix this with real monitor wait/notify on the stream. It would mean synchronizing on an object the reading thread doesn't own, and cancelling while paused would need extra care. Instead, pause and resume will only set bPause, and both flags become volatile. The copy loop in taskBody checks the flags before each input.read: while bPause is set and bInterupt is not, it sleeps 100 ms. Checking bInterupt there means a cancel during pause is not stuck. Thread.sleep throws InterruptedException, and I still need to look at how the surrounding method handles that checked exception.

For cleanup, the non-200 branch will delete f, and the ClientProtocolException and IOException catches will delete the file at sVideoPath through deleteFile before reporting 200. I still need to confirm that sVideoPath names the file actually being written. The log lines that call e.getMessage().toString() throw a NullPointerException when the message is null, so I'll concatenate getMessage() directly. Tests should check four things: a paused download makes no progress and finishes after resume; cancelling while paused ends the thread; a non-200 reply leaves no temporary file; and an I/O failure mid-copy removes the partial file and still calls back with 200.